When the disk merge wizard is opened for a single disk, its pages receive an empty disks vector, so that disk never appears in their list. The wizard should open with the chosen disk already present in the disks collection the pages work from.

In the single-disk constructor, DiskMergeWizard stores the VmDisk in its own disk field, then creates disks as a new, empty Vector before calling addPages. The comment says that empty vector is what the pages receive. So a wizard started on one disk passes nothing in disks, and any page that builds its list or its default selection from that vector probably sees no disks.

The smallest fix is to put the passed disk into disks right after creating the vector and before addPages runs, so the pages see it when they are built. I keep the separate disk field as it is, since other code may still read it, and I update the comment to match. One edge case: a null disk would now become a null element. But the constructor already casts disk to call getIData, so a null probably fails there first. A test should build the wizard with one disk and check that disks holds exactly that disk when the pages are created.